Several names in the VPN main screen no longer say what they hold, and that makes the code hard to follow. The connect button field is called a text view but is an image. The selected-server field is an image showing a flag. The abstract method that reports the current server's country code is named as if it fetched an IP. The share, rate and session-config locals, and the user-info loading hooks, have vague names. Rename these so each name matches its role, with no change in behavior.

In UIActivity the @BindView field on connect_btnImg is an ImageView but is named connectBtnTextView. The one on selected_server is also an ImageView but is named selectedServerTextView. The abstract fetchCurrentIp actually delivers the current server's country code, which setupVpnState maps to a flag and label. The view binding class refers to both fields by name. It assigns them in bind, writes their names into the findRequiredView, castView and findRequiredViewAsType description strings used for error messages, and nulls them in unbind. So I am renaming the fields to connectBtnImageView and selectedServerFlagView, and the method to fetchCurrentServer. The binding class has to move with the fields, or it will not compile and its error text will name fields that no longer exist.

The other edits are local. In the share and rate cases, iBinder becomes shareIntent and browserIntent2 becomes rateIntent. In MainActivity the exceptions2, builder2 and config2 locals drop their suffixes, and onCustomHook/onExtraHook become startUserInfoLoading/stopUserInfoLoading. The MainActivity override and its use of connectBtnImageView change too. I still need to check other subclasses and any callers of the old names, including where those hooks are declared. Behavior stays the same: the click debounce and the resource IDs do not change. A test should bind the activity and confirm that both views resolve and that a tap on connect_btnImg still reaches onConnectBtnClick.